Running /mh-hunter with no player name reads args[0] even though no argument was given, so the command breaks instead of telling the player how to use it. A bare /mh-hunter should reply with a usage hint naming the expected player argument.

Inside the manhunt.hunter permission branch, the handler goes straight to Bukkit.getPlayer(args[0]). With no argument the array is empty, so that index throws and the player gets a generic error instead of guidance. I want an explicit args.length == 0 check before the lookup, replying with the plugin's prefixed usage message "/mh-hunter <player>". The existing online and offline branches should follow unchanged as else-if branches. I could loosen the null check instead, but the failure is the index itself, so the length has to be checked first.

MHTargetCommand has the same unguarded args[0] and needs the same guard. Its usage text should name /mh-speedrunner, since that is the command the tests use for it. The tests should send a bare /mh-hunter and a bare /mh-speedrunner as an op and assert each usage line reaches that player. They should also keep the existing checks that an offline name still reports "is offline" and that the full resolved name is stored.